The WebView client's page-title handling doesn't compile under Kotlin's null checks. Uri.host, WebView.title and getQueryParameter all return nullable strings but are used as non-null. Fix this so the module builds, and make a missing host or title behave predictably instead of crashing.

In WebPageClient, the page-finished handling parses the URL and stores uri.host in urlHost, then calls urlHost.contains("funweekend.example"). Later, when the fragment's URL has no "title" query parameter, it assigns fragment.mWebView!!.title to mTitle. Otherwise it assigns the query value. mTitle is a non-null String, and all three sources are platform or nullable types, so the compiler rejects these uses. For the host and the web view title I default to an empty string. A URL without a host then simply fails the domain check, and a page with no title yields an empty title rather than an exception.

In the else branch, TextUtils.isEmpty(title) has already returned false, so title is non-null there. The compiler doesn't smart-cast through TextUtils, which is why I assert with !! rather than supply a fallback. Other files probably need similar fixes and still need a look. A test should cover a hostless URL and a null web view title.